The Parcelable creators, such as the one that builds a LinkCredentialRequest, still decode through the project's own ParcelReader helper instead of the standard Google Play services SafeParcelReader. We want these creators to use the standard reader so that parsing follows the library everyone else relies on, while field handling stays exactly the same.

Today PairCreator reads the object header with ParcelReader.readHeader and loops over field headers. Field 1 becomes the string and field 2 becomes a PhoneCredential via its CREATOR. Unknown fields are skipped, ParcelReader.ensureAtEnd checks the end, and the creator returns a LinkCredentialRequest built from the credential and the string. The need is to move onto SafeParcelReader. Each call maps one to one: validateObjectHeader, createString, createParcelable, skipUnknownField, and ensureAtEnd. Because the mapping is direct, I keep the switch on the low field id and the field numbers untouched instead of restructuring anything.

StringsCreator gets the same swap, and probably other creators still importing app.parcel.ParcelReader do too. I still need to check whether anything keeps ParcelReader before deciding its fate. A test should write a parcel with fields 1 and 2 plus an unknown id and confirm the decoded values. It should also confirm that a truncated parcel still fails at the end check.